The JavaScript bridge classes check their arguments and report missing state through a helper, l0_2, whose methods are named i and N. A reader cannot tell from those calls what they do: i is a non-null parameter check and N signals that the uninitialized userManager was accessed. Other bridges use yet another helper for the same checks. I want every bridge, starting with HomeJsBridge, to use the standard Kotlin runtime checks with readable names. Behaviour must stay exactly the same. The point is that these entry points read clearly and consistently across the codebase.

In HomeJsBridge, every @JavascriptInterface method that takes a string first calls l0_2.i(value, "name"). That covers ncCallPlace, ncErrorWeb, ncGotoPlace, ncOpenTicket, ncOpenURL and ncSetPlaceInfo. Each of these calls is a non-null guard on a parameter. Two places read the userManager field: the error-code branch in ncErrorWeb, and the method that ends in returnTokens(userManager, false). Both call l0_2.N("userManager") when the field is null and then throw null. The only way to learn what l0_2 is for is to open it, and the short method names hide the fact that these are ordinary Kotlin runtime checks.

Sibling bridges show the same pattern. WebBridge and ActivityJsBridge use l0_2, ScannerWebBridge uses RuntimeChecks.checkParameter and throwUninitialized, and JsBridge calls a fully qualified t7.l0_2.N. I'm unifying on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath already provides. checkNotNullParameter replaces i, and throwUninitializedPropertyAccessException replaces N. I'm choosing this over renaming l0_2's methods or adding a wrapper of my own. Wrapping a standard API just adds one more name to learn, and Intrinsics is what Kotlin-compiled callers already rely on. I'll drop the app.coroutine.l0_2 import from this file. l0_2 itself probably still has other users, so it stays until I've checked them.

The semantics need care. The explicit throw null after each uninitialized-property call must stay, because Java's flow analysis doesn't know the call never returns, and the branch still has to end abruptly. The parameter name strings passed in are kept exactly as they are, so any exception message that carries them is unaffected. I still need to confirm that l0_2.i and N throw the same exception types as their Intrinsics counterparts. If they differ, any code that catches those exceptions would change behaviour. The logging calls, the "... : ".concat(...) expressions and the fragment dispatch are left as they are, since this change is only about the checks.

Beyond this file, the other bridge classes need the same substitution. A test worth having calls a bridge method such as ncOpenURL with null and asserts that the expected exception names the parameter "url". Another test takes the ncErrorWeb path with the token-related code while userManager is null and asserts an UninitializedPropertyAccessException naming "userManager". Together these pin down that the replacement keeps behaviour intact.